The node category screen does not build: two local variables in it have types whose names do not resolve to the classes of the values they hold. I want the screen to compile again with its behaviour exactly as it is now.

Right now the composable declares `empty` with the type `m0.i_2.a_2.a`. It holds the composer's empty-slot sentinel, which is compared with `pageStartsValue` to decide when to recompute the first pager page of each category. It also declares `nodeFactory` with the type `r1.z_2.a`, read from `r1.g_2.a_2.b_4` just before the layout is emitted. In both places the dotted type name is read as a chain of nested member types. The classes that actually exist are probably named with `$` inside their simple names (`m0.i_2$a_2$a`, `r1.z_2$a`), so the lookup fails. The initialiser expressions are field accesses, not types, so they can keep their dotted form.

I could widen `empty` to `Object`, since it is only used in a reference comparison. But `nodeFactory` is probably passed on where its exact type matters. So I will name both types precisely and leave the expressions alone. Other files that use the same dotted type names still need a look. A test should confirm that the file compiles, that page starts are recomputed only when the categories change or the slot is empty, and that the applier check before emitting the layout still behaves as before.